The string resources module does not compile. Several files in the same package each declare an object called StringResources3, which Kotlin rejects as a redeclaration. Some lazy properties also call builders such as errorColor() or createForgotPasswordResource() that this object does not own. Beyond that, UI code cannot yet write Res.string.follow_system_theme, followers, following, following_two, font_size, force_update_default or force_update_title. I want the module to build, each descriptor built once and only where it is defined, and those keys reachable through the usual Res.string accessors, without changing any offset or size.

Today this file declares internal object StringResources3. Other files in the package declare objects with that same name, some of them public. Kotlin cannot keep several top-level objects with one fully qualified name, so the package fails to compile before anything else can be checked. This object needs a name of its own. The sibling files are already moving to numbered names: StringResources3_8 and StringResources3_10 are two of them, and references to StringResources3_2, StringResources3_6 and StringResources3_9 point the same way. I'll rename this one StringResources3_7, which matches those references.

The rename brings a second problem to the surface. errorColorLazy calls a bare errorColor(), and this object does not define it. Once each object has its own name, that call has to say which object owns the builder. The other files all call StringResources3_2.errorColor(), so I'll qualify it the same way here rather than copy the builder. Copying the StringResource and its item set would give a second set of offsets to keep in line with the .cvr files, and those numbers are fragile. The comments spell out how each offset equals the previous offset plus its size plus one, for example 14294 + 29 + 1 = 14324 in the default file.

forgotPassword calls createForgotPasswordResource(), which this object does not own either. In StringResources3_8, forgotPassword becomes internal, so the descriptor most likely lives there. I'll point this lazy at Res.string.forgot_password so the public accessor stays the only way in. One thing still needs a look: that accessor must resolve to StringResources3_8 and not back to this object's forgotPassword. If it pointed back here, the first read would call itself and never finish, because lazy initialisation would re-enter itself.

The reverse case matters as well. The remaining StringResources3 declaration holds fontSizeLazy, forceUpdateDefaultLazy and forceUpdateTitleLazy, and those now call StringResources3_7.getFontSizeResource() and the two force-update builders. Those builders are private today, so that code cannot see them. I'll make getFontSizeResource, getForceUpdateDefaultResource and getForceUpdateTitleResource internal, since they are only reached from inside the module. Their offsets and sizes stay exactly as they are. I'm only changing who can call them.

Finally, I'll add Res.string extension properties for follow_system_theme, followers, following_two, following, font_size, force_update_default and force_update_title. Each one returns the value of this object's matching lazy. That needs an import of org.jetbrains.compose.resources.StringResource for the return types. The getters read followSystemThemeLazy, followersLazy, followingTwoLazy, followingLazy, fontSizeLazy, forceUpdateDefaultLazy and forceUpdateTitleLazy. I need to confirm that each of these exists in this object with that exact name and is not private. If any of them is only a builder function, the getter won't compile. I also need to make sure no other file declares the same Res.string extensions, or they will conflict too.

For tests: the module has to compile with every object uniquely named. Each new accessor should return a StringResource whose key and id match, for example "font_size" and "string:font_size". Reading one accessor twice from several threads should give the same instance. Res.string.forgot_password should return a value rather than recursing. The items for font_size should keep the es entry at offset 16342 with size 41, and force_update_default should keep the es entry at 16384 with size 124. That confirms the visibility change moved no bytes.